The matches-home list item binding, and the other header item bindings, match and announce their variables by raw integer ids: 1 for the handler, 7 for the view type and 2 for the header. If the project's generated binding ids ever differ from those numbers, a caller passing the real id gets false back from setVariable and the row is never bound. Property-change listeners also hear the wrong id. The bindings should use the project's actual binding ids so they keep working when the id set changes. The local names in the league-name text step should also say what each one holds.

In ItemMatchesHomeBindingImpl, setVariable compares variableId against the literals 1, 7 and 2 and casts the value to FavouriteListener, String or League. Each setter then sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and requests a rebind. The code only works while those literals match whatever ids the binding framework assigns to handler, view_type and header. If the adapter code passes the generated ids, as it probably does, and the numbers drift, for example when a layout gains a new variable, setVariable reports false and nothing is bound. No error is raised, and the row simply appears empty. The notifications are wrong in the same quiet way, because observers filter on the generated id.

The fix is to refer to BR.handler, BR.view_type and BR.header directly and import com.draberen.loverugby.BR. I could instead keep the literals and add a comment or a shared table of ints, but that still has to be kept in step with the generated class by hand, which is the very fragility I want to remove. Reading the constants from BR makes the compiler track them. The comment in setVariable that describes the id-to-bit mapping using the numbers 1, 7 and 2 still needs a look once the ids come from BR, since those numbers may no longer be accurate. The bit assignments themselves don't move, and the 0xc and 0xe masks in executeBindings stay as they are.

While I'm in executeBindings, the local names in the league-name computation are misleading. headerContestGroupCountryContestGroupName currently holds only the country plus a trailing space. The full string lives in leagueHeaderTvDivContestGroupCountryContestGroupName, an unclear name. I'll call the intermediate headerContestGroupCountryWithSpace and give the full country-plus-name value the name headerContestGroupCountryContestGroupName, then pass that to TextViewBindingAdapter.setText on leagueName. The concatenation and the condition it runs under stay the same, so the visible text doesn't change, and a null country or name is still handled by Java's string concatenation as before.

The same literal-id pattern appears in the sibling bindings: ItemMatchesHeaderBindingImpl, ItemTeamHeaderBindingImpl, ItemLineupHeaderBindingImpl, ItemTableHeaderBindingImpl, ItemScheduleHeaderBindingImpl and ItemResultHeaderBindingImpl. They need the same BR substitution in setVariable and in their notifyPropertyChanged calls, or the shared adapter will keep working for some layouts and not others. Several of them carry comments quoting the numeric ids, and those should be checked as well. In ItemResultHeaderBindingImpl, the first element of the header list can be typed as Match rather than Object, since the list is already an ArrayList of Match.

A test should build each binding and call setVariable with BR.handler, BR.view_type and BR.header. It should assert true and check that the matching field is stored. It should also assert false for an id the binding doesn't declare, such as BR.handler on the layouts without a handler. A registered property-change callback should receive the BR id when each setter fires. For the home item, after setting a League and running pending bindings, leagueName should show the country, a space and the contest group name.